In the charging-wallpaper category list, scrolling can leave a second category looking selected, with black text. A recycled row keeps the highlight it had as the first category. Only the first category should look selected, so the list doesn't show a wrong selection.

Right now onBindViewHolder in CWCategoryItemAdapter only does something at position 0. There it sets itemView.isSelected to true and sets item_category_tv to black. Every other position is left alone. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound to another category keeps both the selected state and the black colour. That stale state is the bug. I'll set isSelected from the position on every bind. For non-zero positions I'll restore the text colour from the category_text colour state list. I'm not using a plain colour there, probably because the list is what the layout normally relies on to react to selection. That resource still needs a check.

Tracking the selected index in the adapter would also work. But the rule really is "position 0 only", so resetting on each bind is the smallest fix. The test should take the holder at adapter position 0 and assert it is selected. Then it should rebind that holder to position 2 with bindViewHolder and assert it is no longer selected.